The dialog buttons in the new-session dialog rely on lambda syntax, so the code does not compile when the project is built at a Java source level without lambda support. The dialog should build there and keep working exactly as now: OK confirms and closes, Cancel just closes.

In DialogNewSession the OK button's listener is a lambda that sets isOK to true and calls setVisible(false). Cancel's listener is a lambda that only calls setVisible(false). The behaviour is fine; only the syntax is the problem. Other dialogs in the project are getting the same treatment, so I follow the pattern used there. I write each listener as an anonymous ActionListener with an actionPerformed(ActionEvent) method, and I add the two java.awt.event imports. A separate named inner class would be heavier than two one-line handlers need.

The main trap is that inside an anonymous class, `this` is the listener and not the dialog. Here isOK and setVisible are unqualified, so they still resolve to the enclosing DialogNewSession. No local variables are captured, so the older final-capture rule does not apply. A test should check two things. Pressing OK leaves isOK true and the dialog hidden. Pressing Cancel hides the dialog and leaves isOK false.